The music browser and the tag-writing code carry a fair amount of dead weight. There are values that are computed and never read, calls whose results are thrown away, a variable that is assigned null just before it is assigned again, and string expressions wrapped in needless parentheses or redundant conversions. None of this changes behaviour, but it makes the code harder to read and to reason about, and it invites warnings. I want this noise cleaned out so the browsing, repeat-key and batch-tagging paths read plainly, with no change to what users see or to what gets written to files.

In MusicBrowser the batch-tagging loop keeps a local string, taggedFiles, declared in the for initialiser. Each pass appends a line break and the file name to it, but nothing ever reads it. It costs a string concatenation per file on a device where memory is tight, and it gives no result. onRepeat calls this.getHeight() and throws the value away, and the comment there already says the result is not used. Where the entries are replaced, this.entries is set to null and then at once set to matches. The name builders write ("") + something, with parentheses that add nothing.

My plan is to delete the unused pieces outright and not try to put them to use. Nothing consumes taggedFiles, so showing a summary would be a new feature and not a tidy-up. The empty for initialiser keeps the loop's stop rule as it is: it stops at the next folder or when selectNext wraps to index 0. getHeight() is a plain query here, so dropping it should not affect repaint or key handling. That is probably true for a standard canvas, but I still want to look at BaseCanvas to confirm. Setting the field to null before reassigning it gives the collector no real chance to reclaim the old vector, because the next statement replaces it anyway. Removing it has no effect on the GC.

The same pass runs through the related files. In TagFile I remove the unused copyAmount, and also isTAG, because the check right below it builds its own substring. In MP3Tools a Command is built and thrown away, and two locals are declared and assigned on separate lines. In Mp3TagEditor, new String(...) wraps decodeText results that are already strings. There are repeated count = 0 resets, and a shift is written as 2*2*2*2*2*2*2, which I will replace with 128. Before removing the wrapper I will check that decodeText returns a String.

There is no new behaviour to test. What a check should confirm is that a batch tag over a folder still stops at the next folder entry or at the wrap to index 0, and still writes the same ID3v1 and ID3v2 fields. It should also confirm that holding UP and DOWN still moves the selection, and that the computed ID3v2 length is unchanged.